Chart templates lose their drawings. A template made from a chart keeps the drawings only in memory, so saving it to a file drops them. Applying a template also appears to place the same drawing objects onto the target chart, so two charts could end up sharing one drawing. Drawings should be saved with the template and recreated as independent copies on each chart the template is applied to.

Today ChartTemplateManager builds a template by copying the controller's DrawingObject instances into it. ChartTemplate holds them in a transient list, so they never reach a saved file. When a template is applied, every entry that is a DrawingObject is handed back to chartController.addDrawingObject, which looks like passing the very same objects to the other chart. The interactive tools live in DrawingToolManager as DrawingTool instances, and this path seems to bypass them entirely. Making the drawing classes Serializable would drag in JavaFX types like Color. Instead I will describe each drawing as plain Properties: its type, anchor points, and line, fill, level and text settings. ChartTemplate then keeps a non-transient List of those and flattens them into "drawing.i.key" entries in its XML.

On apply, each description goes to DrawingToolManager.addDescribedDrawing, which still needs writing, so every chart gets fresh tool instances. Edge cases include level labels that contain the ";" separator (the label goes last) and keys that themselves contain dots, which is why the split is limited to three parts. A test should draw on one chart, make a template, save it, load it, apply it to another chart, and check that the drawing's type, points and colour are preserved and that the result is assertNotSame from the original.